The test helper that builds a stored fingerprint template for a simulated finger uses SourceAFIS. The pages it tests store templates produced by the DigitalPersona One Touch SDK, so the Base64 string the helper returns is not something an enrolled page would hold. Matching against those templates is meaningless. The helper should produce a Base64 template in the same DigitalPersona format a real enrollment stores.

Today `plantilla(long semilla)` pulls the raw bytes out of the `BufferedImage` from `dedo(semilla, 0)` through its `DataBufferByte`. It wraps them in a SourceAFIS `FingerprintImage` sized 300 by 360, builds a `FingerprintTemplate`, and Base64-encodes `toByteArray()`. Its doc comment says it should return the template "as a page stores it after an enrollment". The pages probably store DigitalPersona templates, so the SourceAFIS bytes don't fit that contract.

I'll run the same image through the DigitalPersona pipeline. I build a `DPFPSample` from the image, extract a feature set with `DPFPDataPurpose.DATA_PURPOSE_ENROLLMENT` through `DPFPGlobal`'s feature-extraction factory, wrap its template in `DPFPTemplate`, and Base64-encode `serialize()`. I considered keeping SourceAFIS and converting its output, but there is no conversion between the two formats. I'll check that `DPFPSample` really accepts a `BufferedImage`. With this approach the helper no longer needs the `DataBufferByte` cast or the hard-coded 300×360 size. The SDK calls can throw checked exceptions, so the method now declares `throws Exception`. Callers of `plantilla` in the tests need a look to confirm they tolerate that. The SourceAFIS imports go away. A test should pin down that the result deserializes as a `DPFPTemplate` and verifies against a later sample of the same seed.